The photo "add photo" click handler no longer builds against the current shared libraries. The action tracker it imports has moved to a different package. The single-select dialog it uses now exposes its selection events and its show call under the standard names. The rest of the photo viewer is being moved to the same APIs at the same time. This handler needs to compile and behave as before: track the "Add Photo" action, open the camera roll or the action picker, and react to the picked option.

Today AddPhotoClickListener checks whether the page position is at or past the parent's photos.size(). That page is the "add photo" page, and on it the listener records "Provider Enrollment" / "Add Photo" through ActionTracker from app.tracking. Otherwise it builds a SingleSelectDialog of photo actions. It attaches a PhotoActionObserver to the dialog's `selection` field, using the parent PhotoViewerFragment as lifecycle owner, and opens the dialog with the unclear `p(fragmentManager, tag)`. The tracker now lives in the analytics package as AnalyticsTracker. The dialog offers `liveEvent` and `show(...)` instead. Sibling classes are being moved the same way: HooplaNotificationDialog's `p` becomes `show`, and the pager and MultilineEditDialog go onto the named androidx classes.

The fix is a rename only, so the arguments stay as they are. The tracking strings are unchanged. The observer stays bound to photoViewerFragment2 and not to the page, and the "PhotoActions" tag on the child fragment manager is kept. The non-hoopla path still uses DialogHelper.showSingleSelectDialog and is untouched. I should confirm that AnalyticsTracker.trackAction takes the same two strings. I should also confirm that `liveEvent` delivers one-shot events the way `selection` did, so that recreating the page does not replay an old pick. A test should check that tapping the add-photo page records the action exactly once. It should also check that choosing an option in the dialog reaches PhotoActionObserver with the expected action list.